When the stored Realm schema no longer matches the app's models, opening the dictionary edit screen gets no Realm instance, and the screen is left without a usable store. It should recover by rebuilding the store from its initial dictionary data, so that the screen keeps working after a schema change.

Right now getCustomRealmInstance in WebDictEditActivity calls Realm.getInstance with WebNewActivity.realmConfiguration. On RealmMigrationNeededException it prints the stack trace and returns the still-null realm. Its doc comment says so outright. Callers probably go on to use that null, so a schema bump ends in a crash or in a screen that does nothing. WebNewActivity's copy of this helper has the same gap. Writing a real migration would keep existing data, but the store only holds the dictionary list, and the initial data can rebuild it. So after the exception I delete the realm with Realm.deleteRealm and open it again.

This drops any dictionary edits the user has saved. That seems acceptable but should be stated. I need to check that the configuration's initial data step really runs on the fresh open. I also need to check that no other Realm instance is open when the delete runs, because the delete probably fails if one is. Both doc comments change to describe the recovery. A test should store data under an older schema and confirm that the screen opens and shows the initial dictionaries.